The restart callbacks for the VPN UI composables hand the composer to each composable as an opaque `vh0`, which is hard to read or maintain. The composable signatures should take a clearly named composer type so the restart path stays type-consistent and understandable.

Each restart class, such as HomeScreenRestart, implements `dh0`. Its `d(Object composer, Object changedArg)` re-invokes the matching `VpnUiKt` composable with the stored fields, casts `composer` to `vh0`, and passes `updateChangedFlags(this.changed | 1)`. The name `vh0` says nothing about its role. Since the VpnUiKt composables are being moved to a named `ComposerAdapter` parameter, every restart call site has to cast to that type, or it will no longer match the new signature. I am keeping the casts and not widening the composables to take `Object`, because a typed parameter keeps the compiler checking each call.

The edit is the same in every restart class: HomeScreen, ConnectionActions, ImportScreenContent, the dialogs, the sheets, the screens and the animated visibility helpers. Argument order and flag handling stay untouched. I still need to check that whatever object actually reaches `d` at runtime is a `ComposerAdapter`, or the cast will throw. A test should recompose HomeScreen and at least one dialog and check that restart works without a ClassCastException.